Timestamps in the auto-test log use a 12-hour clock with no AM/PM marker. An event at 1:05 PM is recorded as 01:05:00, the same as one at 1:05 AM. Stored log rows and the float window should show unambiguous 24-hour times, so that 13:05 reads as 13:05.

The shared formatter ymdhhmmss in AutoTestMangerImpl is built with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour field, and there is no "a" marker. So every timestamp after noon collides with a morning one. The comment above it even says it gives 12-hour values. The fix is to switch the hour field to HH (0–23) and update the comment to match. I am not adding an AM/PM marker instead, because a sortable 24-hour string suits a log and keeps the format the same width. Midnight will now show as 00 rather than 12.

The formatter is probably what stamps the time column, the time=… entry appended to eventValue, and the float-window header, so all three change together. A Robolectric test should fix the clock at 13:05 on a known date. It should then check that the rows stored for both onSetAutoTestLog and onSaveTestLogOnly, and the float-view text, read "2030-01-02 13:05:00". It should also check that nothing is stored when the config database is absent.